Saving a club's arrival information without choosing an arrival day currently comes back as a success. The service reply says status 0 and OK even though the input is incomplete, so the client cannot tell the user to pick a day. A request that omits the day should instead be answered with the bad-day error status (status 2). Clients and users need to be able to trust the status the service returns. A test should cover this case for a freshly registered club.

In SaveArrivalInformationService the handler wraps the post. It dispatches to doRegClub for a RegClubPostWrapper and to doReferee for a LocalRefereePostWrapper. Only after both branches does it call resp.setStatus(0, "OK"). The helpers probably report validation problems, such as a missing or unparseable day, by setting their own status on resp. Because the success status is written last, it replaces whatever error a helper set, and every request that does not throw ends up reported as OK.

The smallest fix is to set the OK status before dispatching. A helper that finds a problem can then overwrite it, and a request that passes validation keeps status 0. I could instead have the helpers return a result and set the status afterwards. That would touch both helpers and every place they set an error, though, and the existing style already lets them write to resp directly. An exception still goes to the catch block, which logs the crash as before. I still need to check that doRegClub really sets status 2 for a missing day. I also need to check that neither helper relies on status being unset, and that doReferee behaves the same way.

The test should go through the real flow. It posts a registration for a new club, reads the generated password from the stored message, logs in, and calls the service with a method, hour and minute but no ArrivalDay. It should assert that the body contains status="2". That pins down both the validation and the fact that it is no longer masked.